When the splash ad's skip button is tapped, the close is tracked and the listener is told, but the view stays visible and its countdown keeps running. Skipping should hide the splash and stop the countdown, so the close is reported only once. A splash ad that arrives without any material should show nothing and not crash, and a tap on it should still reach the listener.

Right now SkipClickListener.onClick tracks the close on the ad session and calls the listener's onClose, and that is all it does. Its own comment says the view neither hides itself nor stops the countdown. So after a skip, the host's countdownTask probably keeps firing on the main handler. When the countdown runs out it likely reports a close a second time. My fix belongs in the skip handler itself: remove host.countdownTask from UiHandler's main handler, then set the host to GONE. Both happen before the existing trackClose and onClose calls, so the ordering stays as it is.

In SplashTest I want to assert View.GONE right after the skip click. Then I step the clock past the 30-second countdown, 31 steps of 1000 ms, and check that the listener ids are still 1, 2, 4 with no extra close. I also want to cover the case of an ad without material. The "bare-1" ad is requested, then I tap the inner child. The listener should get 2 appended after the earlier 3, 3, and nothing should throw. The bare-ad path in the view code probably still needs a look so that it tolerates missing material.